Query programs such as Bua3IS0_SM still inject their shared modules through the old generated class names: ua3Bua3, ua3MUB, ua3IS0, and ua3KEY from the XX package. Those names say nothing about what each module does, and the catch-all XX package mixes inventory lookups with operational helpers. The module layer is being reorganised into meaningful classes and packages, and the base module's parameter structure is getting a readable name in place of b£2$ds. Every program that consumes these modules needs to compile against the new layout and keep behaving exactly as it does today.

Today this program injects four of the modules that are being reorganised. It injects ua3KEY and ua3IS0 from the XX package, ua3Bua3 as bua3Module, and ua3MUB as mubModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is non-blank. A later text-lookup setup passes the same ££b£2i value into textIoModule's £a£bi_li field. That setup also reads mubModule.£mu_£pds_1.£pdsnp. None of the logic needs to change. The old class names and the data-structure field are simply going away in the module reorganisation, so these references will stop resolving.

The fix is mechanical. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3IS0 becomes ElementSearchModule in the inventory package. ua3KEY keeps its name but moves to the operations package. The b£2$ds field on the base module becomes paramsDs. I will keep the local field names bua3Module, mubModule and inventoryModule as they are. Renaming them would spread the edit across every use site in the file for no functional gain, and sibling programs like Bua3G37G1 and Bua3G06G keep theirs too. I am not adding a compatibility alias for the old names. Half-migrated callers would then linger, and the other consumers are switching over together anyway.

The thing to watch is that the ££b£2i subfield inside the renamed structure keeps its name and meaning. Both the blank check and the lookup parameter depend on it. £pdsnp on the MU module has to stay reachable the same way. ua3G08, the Aua3 module and the file imports stay untouched. I still need to grep the rest of the project for leftover XX.gen and b£2$ds references. A test should run £inizi with a blank and a non-blank ££b£2i and confirm that £iniztr only fires in the non-blank case. It should also check that the text-lookup parameters hold the same values as before.